The Emulator preferences dialog stores the MIDP 1 and Nokia emulator commands under keys that the Emulate menu never reads. Setting a command in the dialog therefore has no effect on the menu item. Each command set in the dialog should be the one its menu item runs.

Today EmulateBox builds its preference key as the phone id plus ".em". That is fine for ids the menu also uses, but the menu looks up the MIDP 1 command as "midlet.em". For the two Nokia ids it probably uses "nokia" and "nokia40", while the dialog's boxes are keyed "midp1", "midp1_jsr135" and "nokia_ui". The dialog writes one key and the menu reads another. I will map those three ids to the menu's names when forming pref. The id itself still drives the border title through ESUtils.getString2, so the labels don't change. Renaming the menu's keys instead would orphan commands users already saved, so I adapt the dialog side.

The Nokia names are my reading of the menu and need checking against its getExe calls. A test should open the preferences dialog, set the MIDP 1 box's command, apply it, and assert that Prefs holds it under "midlet.em".